In NotificationUtils, the local variable holding the notification channel description is named `Description` with a capital letter. That breaks Java naming conventions, reads like a type name, and trips style checks. It should follow lowerCamelCase, with no change in behavior.

Where the channel group and channel are created, the method builds the description string from `app` plus the translated `tong_zhi` text and stores it in a local called `Description`. It then passes that to `channel.setDescription`. Lint and readers expect locals in lowerCamelCase. An uppercase local can be mistaken for a class reference, and it stands out next to `name` and `importance`. So I rename it to `description`. It is a purely local rename, so only its declaration and its single use in `setDescription` need to change. Nothing outside the method can refer to it.

I leave the rest alone. That includes the redundant `channel = null` initialization and the comments about channel settings being fixed after first creation. Behavior is unchanged, so no new test is needed. A compile check, confirming that the description still reaches the channel, is enough.